After a shipper's cargo payment (付货款) is settled from the bill detail, reopening that bill still shows the 付货款 row as open, inviting a second payment. Once paid, the row should be closed, including when it sits under the 更多 expander.

The existing flip-job test settles row8 with "付款成功！" and checks that the voucher records ¥460, not the whole ¥500. It never reopens the bill, so a detail that still lists the paid 付货款 row as payable goes unnoticed. The companion finance test also pins down that a batch payment with a commission pays the total shown. The outcome I care about here is that the paid row leaves the detail, so I extend the test instead of trusting the voucher alone.

I open the detail again through OrderJobs.detail(cargo) and let it settle. row8 may be hidden behind the tvStretch "更多" toggle, so I click that toggle only when it is shown, then settle again. Without this, an empty result could just mean the row is collapsed. I then assert that OrderJobs.texts on row8 returns "[]". That pins down that nothing payable is left, and the assertion fails if any cause, probably stale state, keeps the row open.